Remove the redundant casts in the video play screen's item click handler, and in the module details adapter's header and child binding, where the value already has the target type. The casts add noise and hide real type issues. Behavior must not change.

In VideoPlayActivity's item click listener, the code casts the result of mVideoPlaydapter.getItem(position) to VieoPlayBean. That only compiles cleanly without the cast if the adapter is typed on VieoPlayBean. That is probably the case, but I still need to check the adapter's generic declaration before dropping the cast. If it is typed that way, the cast changes nothing at runtime and only clutters the line. The rest of the handler stays as it is: the type check, setting tvDocText, and calling jzVideo.setUp.

The same cleanup fits ModuleDetailsAdapter. There, holder.get(...) is assigned to TextView, ImageView and JzvdStdRound, which only works without a cast if get is a generic method. The child bean is read from getSlideContentList().get(childPosition), which only works if that list is typed. The comment about the cast matching the declared type becomes stale once the cast is gone. I keep only the part about reading by position. The test that matters is a clean compile with no new unchecked warnings, plus the same click behavior as before.